The splash screen's connectivity check and URL-download step leave network resources open. The probe connection is never closed, and both HTTP clients stay alive after the URLs are fetched. Each launch should release them, so repeated startups don't pile up sockets or pooled connections.

Right now the internet check in SplashScreen opens an HttpURLConnection with "Connection: close", connects, and returns the result of comparing the response code to 204 and the content length to 0, straight out of the try. It never calls disconnect, so the connection is left for the system to clean up whenever it gets around to it. The URL download step has the same kind of problem. It builds two clients, mHttpClient and mHttpClient2, fetches both results, and passes them to urlConfig.setUrls, but the clients' connection managers are never shut down.

My fix for the probe is to store the boolean in a local, call disconnect, and then return the local. The check itself stays exactly the same. For the download step, I shut down both connection managers right after setUrls. That only happens on the success path. If an exception is thrown before that point, the clients are still not released, so a finally block is probably worth looking at.

The same pattern appears in LoginActivity and MainActivity, so those get the same treatment. A test should confirm that the check still reports reachability the same way.